The Koin factory classes in package app.di7 fail to compile. Their imports point at truncated packages such as functions, internal, parameter, qualifier and scope, and nothing declares those. They should resolve to the real Kotlin runtime and Koin core types so the DI module builds and can register its definitions.

Each factory in app.di7 imports Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope, and some also import QualifierKt and StringQualifier. The imports are written as short packages like functions.Function2 or scope.Scope. Function2, Intrinsics, Lambda and Reflection belong to the Kotlin JVM runtime. ParametersHolder, QualifierKt, StringQualifier and Scope belong to Koin core. The short packages probably are not declared anywhere, so these imports do not compile, and nothing in these classes can subclass Lambda or receive a Scope and ParametersHolder.

I'm changing each one to its fully qualified package: kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope. I am not adding local shim classes, because those would duplicate library types and would not be what Koin passes in at runtime. Other imports stay as they are, such as app.persistence.SettingsDao and app.data.PlayerStateProvider. Sibling factories in app.di7 share the same broken header and need the same fix. retrofit.Retrofit, datastore.DataStore and shrink.Unused still need a separate look. A compile of the module, plus resolving a definition through Koin, should confirm the fix.